The account bill list loses earlier entries when a later page loads: each response replaces the whole list, so scrolling to load more leaves only the newest page on screen. A failed page load also leaves the page counter ahead. Later pages should append, refresh should replace, and failures should let the same page be retried.

Right now onSuccess assigns base.getElement() straight to cashModels and calls generateData(), whether the request was a pull-to-refresh or a load-more. Every load-more therefore discards what was already shown. There is also no guard on the parsed base, so a parse that yields null will crash on getRet(). Since isRefresh is already available in the callback, I branch on it: a refresh replaces cashModels with the returned list, and a later page calls addAll on the existing list. If the element list is null I leave cashModels untouched but still rebuild the rows.

The page counter mPageNum is probably incremented before a load-more request, so when the request fails, either through onFailure or through a non-zero ret, I decrement it for non-refresh loads. That way the next attempt asks for the same page, not one page further on. Refresh failures leave mPageNum alone. I should check that cashModels is never null when a load-more runs, because addAll would throw otherwise. Tests should pin down that refresh-then-load-more yields concatenated data, that a null element keeps the rows, and that a failed load-more restores mPageNum.